The fund balance screen builds the currency unit for its amount labels (total assets, available assets) from a different currency lookup than the rest of the app now uses. The symbol in those labels should come from the same source the other balance and profit screens use, so every screen shows a consistent currency. The API client import should move to the shared network client as well.

Right now `TorteVoBalanceViewModel` builds `unit` once as "(" + symbol + ")" from `CommonUtils.getCurrentCurrency().getSymbol()`. It appends that unit to `totalAssetTitle` and `availableAssetTitle`, and it imports `ApiClient` from `network`. The sibling view models, the profit detail, dual balance and fund profit ones, are moving their symbol to a `getRateConfig()` lookup and their client to `app.network2.ApiClient`. This screen needs the same change, or it could show a different currency than the others. I'll switch the symbol to `CommUtils.getRateConfig().getSymbol()`, add the `com.callalio.app.Utils.CommUtils` import, and point `ApiClient` at `app.network2`. `ApiErrorUtils` stays as it is. Wrapping the whole thing behind a new helper would be more than this needs, so I'm matching the pattern the siblings use.

The unit is still computed only once at init, so a later currency change won't refresh these labels. That behaviour stays as it is. I still need to check whether `CommonUtils` is used anywhere else in this file before I drop its import. A test should check that both asset titles end with "(" + the rate config symbol + ")", and that `profitTitle` gets no suffix.